The contract details screen shows made-up data instead of the real contract. Whatever contract you open, it shows a rent of 1200, property 1, a start date of today and an end date six months later. Only the id matches what was tapped. The screen should show the contract the server actually holds for that id, so owners and tenants can trust what they read there.

Today ContractDetailsScreen builds a Contract inside `remember` from fixed values. The start date is the current Date, the end date is six months later through Calendar, rentAmount is 1200f and propertyId is 1. It reads contractId only when it first composes. ContractDetailsViewModel.loadContract makes the same hard-coded object, so the fake data is in two places and none of it comes from the backend. The repository already has the real data and can list the caller's owner contracts and tenant contracts. It also turns those entries into our Contract model in two places with the same date parsing, so I'll pull that into a shared toContract() that both the repository and the view model can call.

The screen will get the view model through viewModel(), call loadContract from a LaunchedEffect keyed on contractId so it reloads if the id changes, and collect the contract StateFlow. The view model needs a Context for ContractRepository, so it becomes an AndroidViewModel. It searches the owner list first and falls back to the tenant list. If nothing matches, or both calls fail, it keeps the initial placeholder state. A malformed date throws ParseException, and that also ends up in the catch. Tests should check that an owner match wins over a tenant match, that the tenant list is used as a fallback, and that a missing id leaves the state unchanged.